The focus listener for the get-back-password auth-code field, like its sibling focus listeners and text watchers, passes raw 0 and 8 to setVisibility. It also needs a comment to explain what those numbers mean. The visibility calls should read by name, so the show/hide rule is clear from the code itself.

GetBackPasswordFieldFocusListener.onFocusChange shows activity.clearAuthCodeIcon only when the field gains focus and its EditText holds at least one character. In every other case it hides the icon. Today it does this by passing the literals 0 and 8, and the comment has to add "(8)" to connect GONE to the number. I am replacing them with View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. The class already refers to View.OnFocusChangeListener, so View is probably already imported here. The comment no longer needs the number.

The same literal pattern appears in the other focus listeners and in the text watchers for login, level-up, IP read and manager certificate. I am updating all of them together. The watchers compare getVisibility() against the literals as well, and each of them will need an import of android.view.View. A test should show the icon visible only when the field is focused and not empty, and GONE when it loses focus or is empty.